The view lifecycle's creation step is called `create2`, and every frame subclass overrides it under that name. The numeric suffix is unclear and reads oddly next to `display` and `loadCache`. Rename the step to plain `create` across the interface and all views so the lifecycle reads consistently.

Today the `Lifecycle2` interface declares `create2(Context)`, and each view built on it overrides `create2` and chains to `super.create2`. Examples are DataBaseWebView, RechargeSucView, TitleView, Home and DatePickerView. Javadoc in several views also refers to `create2`, for example the ordering note on DataBaseWebView's url builder saying it runs after `setArguments`. The suffix carries no meaning, so I'm renaming the method to `create` everywhere. I considered keeping `create2` as a delegating alias, but that would leave two entry points and invite subclasses to override the wrong one.

The rename has to reach the interface, every override and `super` call, the base frame classes and every caller. Any subclass that still declares `create2` with `@Override` will fail to compile, which helps catch misses. A subclass without the annotation would silently stop being called, so I still need to search the project for leftover `create2` references. The comments move too, so ordering notes such as "setArguments must run before create" stay accurate. I also need to check whether the new name clashes with any existing `create` method in the frame hierarchy. Behaviour should stay the same, and a test should confirm that `create` still runs after `setArguments`, so DataBaseWebView builds its url from the ids passed in.